The SpeedTest class has redundant casts and conversions that static analysis flags and that make the code noisier than it needs to be. Float constants are written with casts where a plain float literal would do. An array length is cast to float before being multiplied by a float. String.valueOf wraps values that are already being concatenated into a string, and in one place it wraps a string literal. I want these cleaned up so the code reads plainly and the warnings go away. The thresholds, computed indices and the text shown in the UI must not change.

I see four redundant forms. SPEED_TEST_PING_PACKET_LOST_FLOAT and SPEED_TEST_REM_SAMPLE_LENGTH_FLOAT are built by casting the double literal 0.5 to float. In the trimmed-average code, bitRateArray.length is cast to float before it is multiplied by SPEED_TEST_REM_SAMPLE_LENGTH_FLOAT. In the UI update path, the jitter label text is String.valueOf of getJitter() joined with "ms ", and jLabel13 gets String.valueOf of a string literal. None of these changes behavior. They only add clutter and draw linter warnings.

For the constants, I'll write 0.5F. It is the same float value, since 0.5 is exact in both float and double, and it states the type directly. For the index, Java already promotes an int operand to float when the other operand is a float, so the explicit cast does nothing. The expression stays a float multiply, then minus 1, then truncation to int. The nearby comment's example (37 samples, start index 17) still holds. For the jitter text, string concatenation already converts the left operand, and the result is the same as with String.valueOf. I still need to check the return type of getJitter(). If it returns a primitive or a boxed number, concatenation gives the same text. If it can return null, both String.valueOf(Object) and concatenation produce "null", so nothing changes there either. For jLabel13, the literal is passed directly.

I'm deliberately not going further, for example by renaming constants or changing how the start index is rounded. The goal is identical behavior. Nothing outside this class needs to change. A test should pin down that the start index for several array lengths, including 37, matches what it was before. It should also check that the jitter label text is the number followed by "ms ".